Tween and timeline chains in this game world, and in the other scene and review worlds, are built with method names that say nothing about what they do: j2, k2, W1 and p. Reading an animation means remembering that j2 sets the end value, W1 adds a child to a timeline and p launches it. Some code, such as the camera helper in GameWorld, already writes push and target, so the style is mixed. The calls should read as target, push and start everywhere, and every animation must behave exactly as it does now.

This world builds all its motion through the tween library. It uses the swap slide in the drag-swap step, sprite pickup and return, the weapon-follow tween, label fade-out, raise-from-below entrances, and the chained drop sequence with the shield sound. Each chain sets an end value with j2 for one float or k2 for two, adds children to a parallel Timeline with W1, and hands the result to getActionTarget() through p. The names are unclear, so every reader has to map them by hand. That matters most in dense spots, such as the cast-wrapped chains in onDragEnd and the weapon-follow tween, where the callback, the end value and the start call all sit inside one expression.

The fix is a straight rename at each call site. j2 and k2 both become target, which means target is overloaded on one or two floats. W1 becomes push and p becomes start. The other files use the same mapping, plus M1 to ease and q0 to delay, but this file has no easing or delay calls. In HScene18World the timeline adder is K1 rather than W1, and it also becomes push. I want to check that K1 and W1 really are the same operation before I merge them under one name. I am not rewriting the chains into another form, such as the ChainedSequenceAction builder already used in the drop sequence. That would change the ordering and the callbacks, while a rename keeps the tween types, durations and values untouched.

Some things must stay exactly as they are. The tween type codes (200, 232, 100, 2001, 400, 207, 205, 303, 210) are unchanged, and so are the durations, including 0.3333333333f and the zero-length scale-to-zero for a placed sprite. The end values are unchanged too, for example getWorldHeight() * 2 - sprite.getCenterY() for Tween.from. The completion callbacks .X and .s keep their names in this pass. The (Tween) and (Timeline) casts stay, because those callbacks probably return a base type and start has to be called on the concrete one. Tween.from keeps its meaning: the value passed to target is the start point, and the tween animates back to the current value.

There are edge cases in the overloads. The position tweens on types 232 and 210 pass origPos.x and origPos.y, and the drop passes pairPos.x and pairPos.y - 40f. These must resolve to the two-float target and not silently drop a value. start has to return the same object p returned. GameWorld's tweenCamera returns the started Timeline, and the circle marker chains setCallback straight after start. If the return type differed, that code would stop compiling or lose its callback.

The same rename has to reach every world and entity that calls these methods: ReviewGame14World's card shake, TrapEntity's fire arc with its eased and delayed legs, HScene18World's six-step pulse, and the remaining files. If the old names stay defined while some callers change, the code base ends up mixed again. So once all call sites compile, the old names should probably go.

A test should check that, for a given target and type, each renamed builder produces the same end values, duration, easing and delay as before. It should cover the two-float target on a position tween, Tween.from on a y tween, and a parallel timeline whose completion callback fires once after both children finish. A build of all worlds confirms no call site was missed.